The accessor names in the poster editor's save flow don't describe what they handle. The captured poster bitmap is stored through something called "setRecycledBitmap" and read back through "getPickedBitmap". The saved file path goes through font-named accessors, and the compression result lives in a field called "wasTextEditing". Names should match what they actually carry, so that anyone reading the save code can follow it without tracing each field by hand.

In PosterSaveListener.onClick the background layout is captured and stored on the activity's savedBitmap through setRecycledBitmap. It is then read back through getPickedBitmap into the static tempBitmap before saveStatic runs. Both accessors touch the same savedBitmap field, so the behaviour is correct. The names suggest a recycled or user-picked image, though, and the comment says tempBitmap holds "the picked bitmap". The same problem shows up in ImageSaveTask: the path setters are called setFontStatic/getFontName, and the success flag is wasTextEditing.

I'll rename these to setSavedBitmap/getSavedBitmap, setSavedPath/getSavedPath and saveSucceeded. I'll also rename several listener classes whose names don't match their role and update their imports and usages. In this listener the call order stays the same: the capture happens before the logo layout's visibility changes, and tempBitmap is set before saveStatic. Only the names and the comment change. Every caller of the old names has to be updated, and SaveResultListener probably reads the success flag, so it needs a look. A test should confirm that after onClick, tempBitmap is the same object as the captured bitmap.